The Robolectric tests press buttons by calling performClick directly. That skips the real touch path, so a button that is hidden, disabled, covered or not hit-testable still "works" in a test. Taps should travel the way a user's finger would, so these tests catch such breakages.

In this notification test the next-track control is pressed with screen.findViewById(R.id.imgNext).performClick(). That calls the click listener straight away and ignores whether the view is attached, visible, enabled or actually reachable under a touch. The playreport request and the "Blue Hour" assertion would pass even if the button could not really be tapped. The other tests lean on the same shortcut. I want one shared helper that dispatches a real down/up touch at the view's on-screen position. That helper is probably an extension on AppRun in the com.cylara package that the test imports as touch.

I am choosing this over hand-rolled MotionEvents in each test because the behaviour stays in one place, and sibling tests such as RedeemTest can use a row variant for RecyclerView items. Here the change is small: import com.cylara.touch and route the imgNext press through AppRun.touch. The existing idleUntil on the playreport request and the title assertion stay as they are. They now pin down that a genuine tap on the next button advances playback and reports the previous track.